The export path in VolumePresenter and the other video presenters names its observer type and its disposable-container calls through short, unclear names (`io.reactivex.f.c_2`, `disposables.a`) instead of RxJava's public API. They should use the library's documented names so the code reads clearly and builds against RxJava as published.

Today `export` calls `registerListeners()`, then `disposables.a()` to cancel any earlier export. It builds an anonymous `io.reactivex.f.c_2<Boolean>` whose `onNext` signals success, passes it to `VideoProcessor.getInstance().changeSpeed`, and registers it with `disposables.a(disposableObserver)`. The overloads of `a` stand for two different operations, and `c_2` hides what the observer is. Going by the comments and its use, it is probably `io.reactivex.observers.DisposableObserver`, and `disposables` is probably a `CompositeDisposable`. The declaration of `disposables` in `BaseVideoPresenter` still needs a check.

I map the no-argument call to `clear()` and the one-argument call to `add()`. I avoid `dispose()` because a disposed container would immediately dispose every later observer, so a second export would never report back. The observer body and the `changeSpeed` arguments stay unchanged. The same substitution applies to every sibling presenter (List, Rotate, Speed, Crop, Trim, Overlay, Clip, Filter). A test should call `export` twice and check two things: the first observer ends up disposed, and only the second observer's `onNext` reaches the view.